The level, extra-info and avatar pages are moving onto the newer page base, and the level page's network callback still reaches the host activity through the old accessor. It has to follow the base's current API so the module builds and still behaves the same.

LevelCallback holds a reference to the page. On a response matching setAction, it sets levelSaved before the toast, dispatches event 1004 and shows "设置成功". On a queryAction response it marks levelFetched. On failure it shows operationFail once, guarded by showFailureToast. Every call goes through page.getHostActivity(). The page base now exposes the host as getActivity(), next to the move from init to onInit and from startActivity to launch. The old name probably no longer resolves, so the callback has to switch. I keep the surrounding logic exactly as it is: the ordering of levelSaved, the one-shot failure flag and the event id.

ExtraInfoCallback and AvatarUploadCallback need the same rename, and so do the pages themselves. Any other caller of getHostActivity still needs a check. A test should confirm that a setAction response sets levelSaved, dispatches 1004 with the page's activity and shows the success toast. It should also show that a second failure produces no further toast.